The shared text-style holder that every screen reads its styles from is named TextStyles, even though what it holds is the app's type scale: caption, body, bodyLarge, label, titleLarge, headlineMedium, displaySmall and similar. The name reads like a loose bag of styles, not the one typography scale that every screen must draw from, and that makes the code harder to follow. Please give the holder a name that says it is the typography scale, and update every screen that uses it, the workflow editor included. Fonts, sizes, colours and layout must look exactly as they do today.

The workflow editor reads all of its text styling from the static holder TextStyles. Note and explanation captions use TextStyles.caption, each paired with ColorPalette.muted, ColorPalette.hint or ColorPalette.error. The masked secret tail and the step number use TextStyles.label. The text field's base style is TextStyles.body, or, when monospace is set, a copy of TextStyles.bodyLarge that takes body's font size and line height. The other screens use the same holder too: the contact label, share page, retry button, paused screen and chat message actions read titleLarge, labelSmall, bodyMedium, headlineLarge, headlineMedium and displaySmall from it.

Nothing here behaves wrongly. The problem is the name. These fields are the slots of one type scale, so the holder is really the app's typography, and calling it TextStyles hides that. It also sits oddly beside locals typed TextStyle, and in one other file TextStyleSpec. I want the holder renamed to Typography, so that every call site reads as drawing from the type scale.

I am doing a straight rename and not adding a second name beside the old one. An alias, such as a new holder that forwards to TextStyles, would leave two names for the same styles, and new code would keep choosing between them. A straight rename also keeps every slot name as it is: caption, body, bodyLarge, label and the rest stay, and only the qualifier changes. That keeps the edit mechanical and easy to review. The local variables named caption, style and baseStyle keep their names, and so do the colour arguments and the int flags passed to TextComposables.text.

The monospace branch is the one spot that needs some care. It calls TextStyle.copy on bodyLarge and passes in body.spanStyle.fontSize and body.paragraphStyle.lineHeight, so both references must move to the new holder together. After that, the copy that applies ColorPalette.text works as before. The section-error captions use ColorPalette.error. The Telegram, URL and secret notes share one caption-plus-muted pattern, and it must stay the same in each branch, including the secret note that every service form shows. Since only the owning name changes, the resolved TextStyle values are the same objects and rendering does not change.

The wider work is making sure nothing still points at TextStyles. The holder's own declaration has to be renamed, and every file that imports or names it must move over. That covers the six other screens I know about, and probably more composables beyond them. I still need to search the whole project, including any previews or tests that mention the old name. Any leftover reference will fail to compile, and that error is the safety net for the rename.

For verification, compiling is the main check. Beyond that, a screenshot or semantics test on the workflow editor should pin down that the note captions, the masked tail "••••1234", the step numbers and the monospace text field render with the same font size, line height and colour as they do now. A similar check on one of the other screens, such as the paused title in displaySmall, would confirm that the renamed holder gives back the same styles everywhere.